The keyboard loaders open database cursors to count or read phrases and subfolders, then never release them. Over repeated keyboard loads these cursors accumulate and can trigger leak warnings or exhaust resources. Every cursor opened while building keyboard items should be closed once it has been used.

In KeyboardItemsLoader, several paths fetch a phrasesCursor only to read its count or iterate it into a keyboard item, and then drop the reference. In the folder-building loop, folder.count comes from phrasesCursor?.count. In the phrase-loading path, items are added when keyboardItem.phrases is not empty. In the random-folders branch, the method returns early. None of these paths closes the cursor, so each call probably leaves an open cursor behind. The related KeyboardSettings helpers do the same with subfolder, phrase and folder cursors.

I am adding a nullable-safe close() right after each cursor's last use. In the early-return branch it has to come before the return. I am not switching to `use {}` blocks because that would restructure the surrounding loops. Explicit close keeps the logic unchanged. I still need to check that nothing reads these cursors after the new close. A test should load keyboard items repeatedly and confirm the counts stay the same and no cursor-leak warnings appear.